The salary advance flow stops at the confirmation screen. Users can check an amount, but nothing in the view model actually creates the advance once they confirm, so the flow never completes. The confirmation screen needs a way to submit the confirmed advance and then observe the result, the same way it already observes the validation check.

Right now SalaryViewModel can initiate the flow, look up staff, validate an amount through requestCheckData into responseSlot02, and fetch details with getSalaryDetail. requestCheckData goes through repository.execute with a MutableLiveData target and starts with AnalyticsTracker.onRequestStart(). What it cannot do is send the confirmed advance to the backend. I'll add a function that takes a CreateSalaryRequest, calls repository.api.createAdvance, and posts into a new createResponse LiveData. Following the existing execute pattern keeps error handling and analytics consistent, and avoids a one-off Retrofit Callback inside the view model.

I'm typing createResponse as MutableLiveData<Any?> for now. The response shape probably carries a SalaryModel, but I still need to check what the API method returns and whether execute accepts this target type. The api interface also needs a createAdvance endpoint, and the confirmation screen has to call the new function and observe createResponse. A test should check that createAdvance passes the given request to the api and that a success or a failure lands in createResponse, with onRequestStart called once.